Our layout composables call the node-updater helpers through the opaque `a9.c_2.A` and `s0.p2_2.SkippableUpdater`. It is hard to tell what these calls do, and they are repeated in many files. We want every layout site, this header lambda included, to go through one clearly named shared entry point, so the setup code is readable and is kept in one place.

Right now this header lambda creates or reuses its node. It then writes the measure policy and the resolved composition locals through `a9.c_2.A`. It writes the composite key hash only when `getInserting()` holds or the remembered value differs. Finally it passes `s0.p2_2.SkippableUpdater(composer2)` into `jj.c_2.b` along with the magic group key 2058660585. The names of these helpers say nothing about their job. The same pattern is copied across the invoice rows, the notes section, the adjustment list and the offline-mode item.

I will point both updater calls at one shared `app.compose` location: `ComposeUpdater.set` for the two property writes and `SkippableUpdaterFactory.SkippableUpdater` for the updater wrapper. Argument order and meaning stay the same. I am leaving the key-hash branch and the `androidx.activity.f_2.d` / `jj.c_2.b` calls alone, because a rename should not also change behaviour. Every other file that uses the old helpers has to switch at the same time. The new helpers need to behave exactly like the old ones. A test should check that the measure policy and the locals are applied, and that recomposition still skips unchanged updates.